The adapter wrapper's names for parameters are confusing. The callback's two adapter arguments have opaque generated-looking names, and its doc comment admits it cannot tell which is which. The constructor's int is called "mask" but seems to be an identifier. Callers implementing the callback can't tell the argument order, so the names and docs should make it clear.

Today AdapterCallBack.finishLoading takes two IGameAdapter parameters named paramIGameAdapter1 and paramIGameAdapter2. Its Javadoc says outright that the code does not show which one is which. Anyone implementing the callback has to guess the order. The int passed to the AdapterWrapper constructor is called mask and forwarded straight to the IGameAdapter super constructor, and I read it as an adapter id. setNext takes a parameter named ag, which says nothing.

I'm renaming these so they describe themselves: the callback gets current and next, the constructor argument becomes id, and setNext's argument becomes next. The order current-then-next fits the mNext/setNext chaining pattern. I still need to check implementers of finishLoading to confirm their bodies treat the first argument as the finished adapter. I also need to confirm that IGameAdapter's second constructor argument really is an id. Parameter names don't change binary or source compatibility, so no callers need edits and there is no behavior to test. This is a readability-only change.